ParticipatingActivity contains leftover no-op statements that make it harder to read. requestClanId builds a throwaway local just to pass an empty request body. onActivityResult calls data.getData() and getContentResolver() without using the results. Remove this clutter without changing behaviour.

In requestClanId I create a local named selectMemberInfoEntity as a bare new Object(). Its only use is as the argument to apiService.selectMemberInfo, so I can pass new Object() inline. The call and its chain stay as they are: subscribeOn(Schedulers.io()), observeOn the main thread, and the Subscriber for SelectMemberInfoBean. The request body is still an empty object, so whatever the service serialises should not change. Giving it a typed entity would be the fuller fix, but that belongs to a different task.

In onActivityResult, inside the RESULT_OK branch, two statements discard their results: data.getData() and getContentResolver(). The cursor query right after them calls both again and uses the results, so dropping the first two changes nothing. The null-data edge case is also unchanged. A null data would still throw, only now at the query instead of four lines earlier. A test should confirm that the clan-id request still fires and that picking an image still resolves its path.